The private helpers in the onboarding source-question fragment have names that don't match what they do. The function that builds the Question is called createAdapter. The one that assembles the survey request is called disableSaveButton. The one that wraps the question responses is postDelayedAdvance, and the one that maps the shuffled answers to AnswerResponse entries is trackViewed. Anyone reading beforeProceed or the comments is misled about side effects that don't exist. Please give these helpers names that describe what they build, and keep the comments consistent with them. Behaviour must not change at all.

In onCreate, the fragment assigns mQuestion from a helper named createAdapter. That helper makes a Question with formKey "survey", fills a RealmList of Answers whose answerValue strings must parse as Int, shuffles the list and returns the question. No adapter is made. When Continue is pressed, beforeProceed tracks the user action and then posts an OnboardingSurveyRequestEvent. Its payload comes from disableSaveButton, which disables nothing. That helper makes a QuestionResponses whose responses come from postDelayedAdvance. postDelayedAdvance posts nothing and delays nothing: it builds a one-element list with a QuestionResponse for questionId 1, and that response's answers come from trackViewed. trackViewed tracks nothing either. It walks mQuestion.answerList and produces one AnswerResponse per answer, flagging the entry whose index equals the adapter's selected position.

The problem is purely naming. Each name suggests a UI effect or an analytics call. A reader of beforeProceed could reasonably think the save button gets disabled or a page view gets logged as a side effect. Some comments also point at these names: the onCreate note about mQuestion existing before beforeProceed reads it, the note on why answerValue must be an Int, and the note about indexes referring to the shuffled order. Those comments inherit the confusion.

I'll rename each helper after what it returns: createQuestion, buildSurveyRequest, buildQuestionList and buildAnswerList. I'll also update the three comments that reference the old helper names. I considered inlining the helpers into beforeProceed, since each has a single call site. I'm keeping them separate because the chain of question, request, response list and answer list mirrors the nested request structure, and the KDoc on the answer-list builder describes the selection rule in useful detail. All of them are private, so renaming them can't break callers elsewhere. A project-wide search for the old names is still worth doing to catch stray references in comments or docs.

No logic changes. The list is still shuffled on every onCreate. questionId stays 1. Only Continue posts the event, while skipAndProceed advances without one. The toInt() conversion of answerValue is unchanged, so the requirement that every answerValue parse as an Int still holds. If nothing matches the selected position, every answer is still flagged false, exactly as the KDoc says.

A test should pin down the request that beforeProceed posts. It should carry exactly one QuestionResponse with questionId 1. Its answers should match the shuffled answerList in order, with only the entry at the selected position flagged. With no matching selection, every entry should be false. skipAndProceed should post no survey event. Those assertions are independent of the helper names, so they guard against the rename accidentally changing behaviour.